The intercom has no way to show how loud the local microphone is. Users cannot tell whether they are being picked up, whether they are too quiet, or whether they are clipping, short of asking the other side. We want a live microphone level meter fed from the real capture path the call uses. It should report average and peak level, both as a 0..1 value and in dBFS with a sensible floor, and flag clipping. It must keep working whenever the audio device is running, and it must not disturb capture if nothing is listening.

Right now AudioEngine builds a JavaAudioDeviceModule with the stereo and low-latency options taken from rtcOption and then hands it to the peer connection factory. Nothing in that chain exposes the recorded PCM. The service creates AudioEngine and passes it to RtcClient, but there is no place for a microphone level to come from. The runtime side apparently has MicVuReading and IntercomRuntime.setMicVuLevel to receive one, probably for the UI meter, so the missing part is the tap on the capture path.

The ADM builder offers setSamplesReadyCallback, which delivers every captured frame with its audioFormat and raw bytes. I can hook into that right where the module is built, which seems cleaner than opening a second AudioRecord. A second recorder would compete with WebRTC for the mic and could measure a different signal. I'll add a volatile onMicLevel property that defaults to a no-op and that the callback invokes. The service can then wire it to IntercomRuntime::setMicVuLevel after it constructs the engine. The callback runs on the audio thread, hence the volatile, and the work per frame is a single pass over the samples.

I'll put the measurement in a pure internal function so it can be tested without Android audio. It takes the format and the bytes and returns null for anything other than ENCODING_PCM_16BIT, or when there are fewer than two bytes. Otherwise it decodes little-endian samples through toShort, so negatives sign-extend correctly, and takes the absolute value. It accumulates the sum of squares and the peak, then normalizes both by 32768. dB is 20·log10 of the level, clamped at -60, and zero maps straight to -60 so there is no log of zero. Clip is peak ≥ 32767. The abs of -32768 is 32768, which also counts. Any odd trailing byte is ignored.

The test should build frames by hand. A frame of ±16384 should give rms and peak of 0.5 and a peak of about -6.02 dB with no clip. A -32768 sample should set clip. Silence should give -60 dB rms. A float-format frame should return null.